The tooltip detail types TaxWithholdingTooltipDetails and GainsLossesTooltipDetails type their displayFields as lists of nullable StringPair, and their builders accept nullable elements too. Every Kotlin caller that renders a tooltip row must therefore null-check or use `!!` on each entry, even though a null row means nothing. Callers can also put nulls into the list through displayFields or addDisplayFields. The element type should be non-null throughout, both on the data class property and in the builder's setters. That way the compiler keeps null rows out and consumers can read the entries directly.

Right now both TaxWithholdingTooltipDetails and GainsLossesTooltipDetails declare displayFields as List<StringPair?>. Each builder keeps a MutableList<StringPair?>?, and its displayFields(...) and addDisplayFields(vararg ...) take nullable elements. The list itself can already be absent. Jackson maps a JSON null onto an empty list through @JsonSetter(nulls = Nulls.AS_EMPTY), and the builder's own null marks "cleared, build() fails". The nullable element, by contrast, serves no purpose. It only pushes null handling onto every reader.

The fix is to drop the `?` on the element type and keep everything else. The property becomes List<StringPair>, the builder field MutableList<StringPair>?, the setter takes List<StringPair>?, and the vararg takes StringPair. I want to keep the outer nullability on the builder field and setter, because the existing comments describe clearing to null as a deliberate way to make build() fail. The other route would be filtering nulls out inside the builder. I'd rather reject them at compile time, since silent filtering hides bad input. I'm also keeping the setter's parameter as a read-only List, which matches the allocations builder elsewhere accepting List instead of MutableList.

There is an edge case in Jackson. Nulls.AS_EMPTY only covers a null for the whole array. A null element inside the array would still deserialize into the list despite the Kotlin type. I need to check whether the server ever sends one, and if it might, add content-null handling. Java callers don't see Kotlin nullability, so they can still pass nulls. The copy made by toMutableList and the append order of addDisplayFields stay as they are.

Any Kotlin code that reads these fields with `?.` or `!!`, or builds a List<StringPair?> to pass in, probably needs small edits. The compiler will find them. A test should check that a builder given pairs through addDisplayFields keeps them in order, and that passing null to displayFields still makes build() fail. It should also check that deserializing a JSON null displayFields gives an empty list, and that a populated array round-trips into non-null StringPair entries.